When I add a note from a board list, the new note is not put on that list. I have to open the editor and pick the list again by hand. A note started from a list should already be on that list, at the end of it, so adding cards to a board takes fewer steps.

Right now NoteAction.Init knows the note id, date, type, extras and bookmarkId, and NoteRouteActions.create only forwards those. Nothing tells the editor which list a new note is meant for. So even when the board screen opens the editor, the note starts with no list. I'll add an optional boardId to Init and to create, with a default of null so current callers still compile. NoteFragment then passes route.boardId. NoteViewModel, once Init has built the note, places it on that list.

The position needs care. The current BoardSelected code uses list.count as the position, but with only an id I have no count to use. I'll ask a board repository for the end position instead of guessing. That means NoteViewModel now takes a BoardRepository, and its Factory has to build one. BoardSelected should use the same path, skip the lookup when the note is already on that list, and clear the list when it gets null. A test should check that Init with a boardId leaves the note on that list at the end position, and that Init without one leaves the list empty.